The Tasker plugin receiver, like the battery checks elsewhere, carries needless wrapping and conversions: a boxed Boolean for a simple flag and String.valueOf wrapped around literals that are already strings. This noise should go without changing what gets stored or when the overlay starts.

In TaskerReceiver the enabled flag comes from Boolean.parseBoolean, which already returns a primitive boolean. It is stored in a boxed Boolean and then unboxed in the if. The BatteryOnly key is passed through String.valueOf even though it is already a string literal. Both are harmless but misleading. A reader might think null handling or conversion matters here, when the comment already says null counts as disabled. I am switching to a primitive boolean and the bare "BatteryOnly" key. The stored value stays putInt 0, followed by commit.

The same cleanup touches the battery-level readers, where BatteryManager.EXTRA_PLUGGED is already a String and goes straight into getIntExtra. It also drops temporaries and redundant casts in Tab1 and NaviOverlayService. A test should pin down that a "true" message, in any case, writes BatteryOnly 0. It should also check that any other message, including null, leaves the preferences unchanged.